Every log sent by mail stays in the cache. Sending a log is supposed to clear earlier log files, but the files that the log provider saves are never removed, so they pile up with each report. Sent logs should be cleared as intended.

Right now the provider names each saved log with the package name, an underscore, a yyyyMMddhhmmss timestamp and ".log". SendLogTask clears sent logs by matching a file-name prefix, and the prefix it uses is the package name followed by "_log_". The provider's names never start with that, so the cleanup finds nothing. I could widen the prefix in SendLogTask instead, but a bare package-name-plus-underscore prefix could match other cache files that FileOperations writes. Giving the provider's file name the "_log_" marker keeps the match narrow, so I'll change the name and leave the prefix alone. I'll also update the comment so the two stay tied together.

A test should open the provider's log and check that exactly one file with the package-plus-"_log_" prefix lands in the cache dirs. It should then run SendLogTask to completion, check the mail intent, and check that the earlier log has been removed.